The profile background theme picker screen, ProfileThemeSelectNavDestFragment, gets no view model wiring. Nothing supplies its navigator view model or its view model factory, so the screen cannot be built if it is ever opened. It should be injected like the other screens so that the theme picker works once something navigates to it.

ViewModelComponentImpl keeps a map from fully qualified class name to a Provider. Navigator view models such as BlockUserListNavigatorViewModel and CustomerServiceNavigatorViewModel each get an entry that builds them from application. ProfileThemeSelectNavigatorViewModel has no entry, so a lookup by its name finds nothing. That probably fails when the picker's view model is created, because its factory's create method takes that navigator as an argument.

I'm adding a single-argument entry keyed by its class name, next to BlockUserListNavigatorViewModel, in the same form as the other navigator entries. FragmentInjector also needs to list ProfileThemeSelectInjector and gain an inject override that sets the fragment's viewModelFactory. That factory builds ProfileThemeSelectViewModel from the application, ProfileFunction, ProfileUseCase4, the throwable message mapper and the three view models passed in. The map key must match the class name exactly, including the package spelling "editprofle". A test should resolve that key and get a ProfileThemeSelectNavigatorViewModel instance back.